Indentation across the code base is inconsistent: some classes use four spaces while the project convention is tabs, and several classes carry members nothing uses, such as getters and interface methods with no callers. I want formatting made consistent and dead members removed, without changing behaviour, so the code is easier to read and diffs stop being noisy.

RptOrderAction is a small utility class. It has a private constructor and one static method, printWebOrderReport. That method fills a LinkedHashMap with the current customer, the web user, the date, the report type, the counts and orders flags, and the two product flags. It then passes the map and the orders to PrintingEngineManager.getInstance().printReport under the name "WebOrderReport". The whole file is indented with four spaces. Elsewhere I am removing unused getters, a field and interface methods, and moving GenderPo and IWearerAction to tabs, so this class should match.

Nothing in this class is dead. The private constructor keeps the class from being instantiated, and printWebOrderReport is its only entry point. It probably has callers, though I should check before assuming that. So here I only reindent with tabs, including the wrapped parameter line and the Javadoc. I must not touch the parameter keys, their insertion order or the report name, since the printing engine probably looks values up by those exact strings. A behavioural test is not really needed. What matters is that the project still compiles after the removals in the other files, and that any existing test of this report still sees the same parameter map in the same order.